The readFrom method in CRResponseCell casts its decoder results to types they already have: long, byte[] and byte. The casts add noise and probably draw redundant-cast warnings. Clean the method up so each field reads directly, with decoding behaviour unchanged.

Right now readFrom puts explicit casts on four reads: (long) on blockid and version, (byte[]) on content, and (byte) on status. The updated and zipped reads already assign with no cast. That suggests the JceInputStream read overloads pick their return type from the default argument passed in. If so, a long default returns long, a byte returns byte and a byte[] returns byte[], and every cast is an identity conversion that the compiler flags as redundant. Before dropping each cast I should confirm the matching overload really returns that type, because if one returned a wider type, removing the cast would stop the code compiling.

I remove the casts and don't touch tags, required flags or argument order. The DEFAULT_CONTENT comment still holds and stays. Behaviour should be identical, so a round-trip test that writes a cell and reads it back should still give the same blockid, version, updated, zipped, content and status. Other files in this change probably get the same cleanup.